The order list screen calls EventBus and RxJava through short, unclear method names (d, b, a, rx.f.a.b()). It is hard to read and does not match the public library APIs. It should use the named calls, keeping the same event posting and request threading.

Today the screen does two things through unclear calls. On each page change in onPageSelected it builds EventMessage type 10 and hands it to EventBus.getDefault().d(...). loadOrderStats chains .b(rx.f.a.b()), .a(rx.a.b.a.a()) and .b(subscriber) on getCameraOrderListTop. Judging from the surrounding calls, the chain most likely means subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The d(...) call is probably a sticky post, because it is used the same way elsewhere in the project, where c(...) appears to be a plain post. I will spell these out as postSticky, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

I use fully qualified rx names so that no new imports are needed. The behaviour must not change: the sticky post still happens before setCurrentTab, and results still arrive on the main thread. The other screens that use the same patterns need the same treatment. A test should confirm that a type-10 sticky event is available after a page change, and that onOrderStatsResult runs on the main thread.